The bill editing tests do not exercise the app the way a person uses it. The key-press helper splits every string into single characters, so pressing the confirm key sends "O" and then "K" instead of one press on the confirm key. Several checks read the title and the amount field at once rather than waiting for them to update. The edit test also opens the editor by calling into the activity directly instead of finding the bill in the list and using its edit button. I want these tests to follow the real user path and to stop failing on timing, so they catch real regressions in adding and editing bills.

The helper `pad` maps every key string to its characters and clicks the matching label on the `NumPad` for each one. That suits digits and operators such as "12+3*2" and "=". It does not suit the confirm key, whose label is a whole word. When the test calls `pad("OK")`, the helper looks for a key labelled "O" and then for one labelled "K". Neither is likely to exist, so `checkNotNull` fails. I will treat the pad's confirm label, `NumPad.OK`, as one key and keep splitting every other string into characters. `pad("OK")` stays as it is, so this only works if that constant is "OK". I should check that before I rely on it. Changing the call sites would be the other option, but it spreads the special case across the tests. I prefer to keep it in one place.

The add test currently uses `assertEquals` right after picking a type, and again right after pressing "=". The title and the balance field may be updated by a posted callback or by an observer, not at once. A plain assert would then race the UI. I will change both checks to `waitFor` with the same expected text, "交通" and "18". The test stays exactly as strict but no longer depends on when the update happens. The other asserts in that test read state that an earlier `waitFor` has already settled, so they can stay as they are.

The edit test stores a bill through `repository.saveBill` and then calls `(activity as BillActivity).show(BillEditFragment.newInstance(bill.uuid))` to open the editor straight away. That skips the whole path a user takes: the list row, the bill detail screen and the `bill_edit_fab`. A bug in any of those would go unnoticed. I will drive that path instead, and the test no longer needs to import `BillEditFragment`. One catch is that the bills tab was already showing before the bill was saved, so the list probably has stale data. Leaving the tab and coming back should reload it. I will select tab 1 and then tab 0 on the `TabLayout`, and then wait until some visible child of `bill_recycle_view` contains "gift". That row only exists after the reload, so this wait also makes sure the list is fresh. The `?.let` in the wait handles the moment when the list is not attached yet.

Next I click that row and wait for `bill_edit_fab` to appear, because the detail screen is added through a fragment transaction. Then I click the fab. The existing wait for the balance field to read "7" and the checks on the type name and the remark then cover the editor exactly as before. In `BillActivity`, the add button is being hidden whenever the back stack is not empty, because it would otherwise sit over the keys of screens opened on top of the tabs. A click-driven test depends on that. Other tests in the suite are being adjusted at the same time for similar timing reasons.

The tests should pin down a few things. The confirm key commits the bill and closes the pad. The computed total of "12+3*2" appears as 18. A stored bill can be reached from the list and opened for editing with its amount, type and remark intact.